When a chat card is tapped in the chat list, the click handler serializes the whole room to JSON and then throws the result away. Only the room id is passed to the chat screen. This is wasted work on every tap, plus dead code and an unneeded dependency import. It should go, and opening a chat should behave exactly as it does now.

In AllChatsActivity, the onCardClick override builds a Gson instance and calls toJson on the AllChatsDto.Rooms item into roomJson. Nothing reads roomJson. The Intent to ChatActivity only carries "chatRoomId" from dataModel._id, and the comment says that key must match what ChatActivity reads. The serialization is a leftover: it costs reflection work on each tap and hides what actually crosses to the next screen. I'm deleting the two lines and the Gson import. I won't put the JSON into an extra instead, because ChatActivity is keyed on the id, and passing the full room would duplicate state that can go stale.

AllChatsFragment has the same dead block in its adapter, so I'm removing it there too, along with its import. Gson may still be used elsewhere in the project, so the dependency should stay until that's checked. A test should confirm that tapping a card starts ChatActivity with "chatRoomId" equal to the room's _id and no other extras.